Tests that use RecordKeeper leak state into one another. Its singleton outlives each Robolectric test, so whatever one test stores (favorites, a chosen debug endpoint) can still be there when the next test's application starts. Each test should begin with a fresh RecordKeeper, as a newly started app process would, so results don't depend on test order.

The test application subclass already clears the statics Robolectric does not reset before calling super.onCreate(). It nulls LocalBroadcastManager's mInstance and Data's m_sessions and mAppDatabase, then starts Firebase's init provider. RecordKeeper keeps its instance in a static too, presumably s_instance, which still needs confirming. So once the new tests call RecordKeeper.getInstance(), for storing favorites that schedule expiry alarms and for the debug screen's saved endpoint, the instance, and whatever context and stored values it holds, carries into later tests. I'd rather reset the field the same way as the others, through ReflectionHelpers, than add a test-only reset method to RecordKeeper. That keeps the production class untouched and puts every reset in one place.

The reset has to run before super.onCreate(), so that any RecordKeeper created during application startup is built against the new application. I'll also extend the class comment so its list of reset statics includes RecordKeeper. The tests that should pin this down are the new debug-endpoint and coupon-alarm tests. They should pass whatever order they run in, each seeing only its own stored values.